Two problems turn up in the program page and its listening records. First, an episode whose audio has no length ("0") can still have a listening record, and the page should show no listened share for it rather than a bogus value. Second, tapping an episode opens the player screen. Pausing and resuming later should not open that screen a second time.

Listening records also need fixing. The record timer's thread and the player's thread should not race on the same record. A stop that comes after too long a span should still end the timer and release the resource, even though that span is not saved.

The program page works out a listened share from each record and the audio's length. An audio whose length is "0" probably gives a division by zero or a nonsense share, so such an entry should show no share at all. The player screen seems to open whenever playback starts after an episode tap, which means a later resume reopens it. It should open once, right at the tap. In ListenRecorder, the timer task reads the resource and computes spans on its own thread while updateRecord runs unlocked on the player's thread. I'll make updateRecord synchronized and wrap the task body in the same lock rather than copy fields around. I also need to check that a span of 20 seconds or more, which is dropped, still clears timerTask and the resource, and that the player's progressTask is cleared the same way.

In the program page test, I'll seed a record for a copy of the opening episode with length "0" next to the 15 s and 30 s records. I'll also add a check after the tap: pause, wait for "继续播放", resume, wait for "暂停播放", then assert that no further activity has started. ListenStatsTest should assert that timerTask and the resource are null after the dropped span. It should also assert that a late pause leaves the duration at 39 and progressTask null.